The player test that opens a channel's programme list expects the exact title "Night Runner" for Movie Max. The channel schedule follows the real clock, so a different programme is on air at other times and the test fails for reasons unrelated to the player. It should pass at any time of day.

In the PlayerTest step after BACK, BACK, DOWN, DOWN, RIGHT, RIGHT, ENTER, I wait with TestBackend.until for tv.texts() to contain the literal "Movie Max | Night Runner | Programme list". The middle part is whatever programme is on air now, and the schedule follows the clock. So the assertion only holds while that programme is on. What I actually care about is that the programme list for Movie Max opens and the player keeps playing.

I will keep the channel name and the "Programme list" suffix and let the title be anything. I match tv.texts() against a DOTALL regex where the middle segment is [^|]+. The (?s) flag is needed because the texts probably span several lines. Excluding the pipe stops the middle from running across separators. I could pin the fake clock instead, but that would reach beyond this test. A short comment will note why the title is left open. The isPlaying check and the following steps stay as they are.